On the workspace punch screen, a worker who first refuses location and then allows it when the app asks never gets located if the work hours have already loaded. The punch button stays unselected, so an in-range worker cannot punch, or auto-punch, until they leave and reopen the screen. Allowing location at any moment should start locating, whatever order things happened in.

The screen needs two things before it can decide whether the worker is in range: the post's hours, which fill start_date with something like "上班时间：09:00", and location permission. When the grant comes back through onRequestPermissionsResult after the hours are already on screen, nothing seems to start the location request. My guess is that locating is triggered only on one path: when the hours arrive and permission is already held, or in the result handler only while the hours are still pending. So the late grant is lost and punch_clock never turns selected. I want locating to start whenever both conditions hold, checked from the permission result as well as from the hours callback, rather than adding a retry loop or asking the user to reopen the screen.

I need to keep the other orders working. A grant that arrives before the hours must not locate twice or locate with no hours, and a denial must still leave the screen quiet. The test denies fine and coarse location, sets the post to auto-punch, and places the device at a point in range. It waits for the hours to show, then grants permission and sends the result using the request code and permissions the screen actually asked for. It then expects punch_clock to become selected.